Resource references across the app go through a hand-maintained AppResources class. It is not used consistently: some call sites use AppResources.drawable, others AppResources.drawables, AppResources.string, StringIds or ArrayIds. We want every drawable, string and string-array lookup, including the tab icons in GeneralTabItem, to use the app's generated resource IDs. That gives one consistent way to refer to resources and keeps the IDs in step with the actual resources.

In GeneralTabItem, applyIcon passes a drawable ID to super.setPosition through a chained ternary on type. Types 3, 4, 2, 1, 5, 6 and 7 each map to an icon, type 8 shares the list icon with type 5, and any other type gets 0. Every one of these IDs currently comes from AppResources.drawables. Other files read the same kind of values from differently named nested holders such as AppResources.drawable, AppResources.string, StringIds and ArrayIds. The class seems to copy what the resource system already generates, which is probably why its naming has drifted.

I'm switching the import from unnamed.AppResources to unnamed.R and using R.drawable with the same icon names. The type-to-icon mapping and the 0 fallback don't change. I'm not restructuring the ternary into a switch, to keep this edit mechanical. Every other AppResources user needs the same rewrite (studies, list items, toasts, chart copyright text, news language lookup), with R.string and R.array as well. Each referenced name still has to exist in R or the build fails, and whether AppResources can then be deleted needs a look. A test should check that each type 1 through 8 resolves to the expected drawable and that an unknown type still yields 0.